When the questions screen is opened again while it is already showing, for example through a second intent for the same bid, the list ends up holding each question twice. Re-opening the screen should leave each question listed exactly once.

Right now AllQuestionActivity.onNewIntent reloads the current fragment directly. In one version it calls reload() on pagerAdapter.getCurrentFragment(); in the other it calls refresh() on allQuestionViewPagerAdapter.getFragment(). The system delivers a new intent between pause and resume, and the fragment probably reloads from page 0 in its own onResume as well. That gives two loads for one re-entry. Both load into the same adapter, so the questions show up twice. I think the better fix is to leave only the resume-driven reload, because resume happens on every re-entry anyway, and to stop onNewIntent from reloading. Moving the reload into onNewIntent and taking it out of onResume would not work, since then a return from some other screen would never refresh. Both onNewIntent variants need the same edit, and their comments should say that onResume does the reload.

The test builds AllQuestionActivity with a bid extra and waits for the first items. It then runs pause, newIntent and resume, in the order the system uses, waits in case the count grows past one, and checks that the adapter holds exactly one item.